On the emulator, the left and right soft keys arrive in MenuCanvas as -6 and -7, but the menu only reacts to the soft-key codes it already expects. As a result, soft-key commands do nothing there. Both soft keys should trigger their commands, as they do on the target device.

MenuCanvas.keyPressed records lastKeyTime. For non-digit codes (below 48 or above 57) it then remaps direction and soft keys through getGameAction. The codes it expects for the soft keys are -10 and -11. The emulator sends -6 and -7 instead, so those presses never reach the left or right command handling. The smallest fix is to translate the two codes at the top of keyPressed. Subtracting 4 turns -6 into -10 and -7 into -11, and every later branch then sees the codes it already handles. I do this before the getGameAction mapping, so a -6 or -7 is not first reinterpreted as a game action. I would still check that no other code path relies on receiving raw -6 or -7.

This work also renames UiResources.fontHeight to getFontHeight across the project, so the soft-key label centring in this file must call the new name. The arithmetic stays the same: strip top plus 15, minus half the font height. A test should press -6 and -7 and assert that the left and right commands fire. It should also check that -10 and -11 and the digit keys behave exactly as before.